The base activity no longer matches the contract the rest of the app is written against. Screens supply their layout, view model and binding variable through getter-style methods named getLayoutId, getViewModel and getBindingVariable, and hosted fragments expect to call onFragmentAttached and onFragmentCallback on their activity. The tip-notification serialization relies on a JSON helper that is not the standard Gson API. Align the base activity with this contract so that subclasses and fragments compile and binding setup keeps its current behaviour.

BaseActivity currently declares its hooks as abstract properties: a `layoutId` annotated with `@get:LayoutRes`, and a `bindingVariable`. It also has an abstract `createViewModel()` factory. `setUpBinding()` reads those members, keeps an existing view model if one is present, and otherwise creates one. Subclasses and the module classes are probably written against method names, and the view-model factory classes are changing in the same way, from `GenericViewModelFactory` to `ViewModelFactory`. So I'm converting the hooks to abstract functions: `getLayoutId()` with `@LayoutRes` on the function, `getViewModel()` and `getBindingVariable()`. I'm also adding empty `onFragmentAttached()` and `onFragmentCallback()` so that fragments can call back into their host activity.

Kotlin won't allow an abstract `getLayoutId()` next to a property called `layoutId`, because their JVM signatures clash. That means the properties have to go entirely rather than sit alongside the new functions. Naming the factory `getViewModel()` is a little misleading, because it builds the instance. The existing comment still holds, though: `setUpBinding` calls it only when `viewModel` is null, so a second `setUpBinding` rebinds the same instance. I'm keeping that null check as it is.

For the notification payload I'm replacing `GsonParser()` with plain `Gson()` and adding the `com.google.gson.Gson` import. `toJson(model)` is the same call on Gson, so the output should not change. Every subclass of BaseActivity has to be updated to override the functions instead of the properties, and I still need to check them all. A test should confirm three things: calling `setUpBinding` twice leaves the same view model bound, the binding variable comes from `getBindingVariable()`, and the tip notification still serializes to the same JSON.